Two connection-handling problems need fixing. When several threads ask for connections from the same limited source, two callers can end up with the same free connection, or together create more connections than the source allows. Also, a batch that fails partway leaves the rows written before the failure in place, and it leaves auto-commit switched off on the caller's connection, so later statements on that connection quietly stop committing. Concurrent callers should each get exclusive use of a connection within the limit. A failed batch should leave no partial rows, and auto-commit should be back as it was afterwards.

Right now `getConnection` is not synchronized. When a source is at `maxConnect`, it spins in a loop with no sleep, checking `getSourceConnSize` and `getFreeConn`. Two threads can both see the same free entry and take it. They can also both see a count under the limit and each create a connection. On the batch side, `NapDbUtils.batch` calls `setAutoCommit(false)` on the caller's connection and, as its own comment says, never restores it. A failed batch probably is not rolled back either, so the first good row stays pending or gets committed later. The helpers also close their `PreparedStatement` only on the success path. In `NapDbSource`, `batchAndClose` and the other close-after-use methods close the connection without dropping it from tracking, and they skip even that when the statement throws.

The simplest fix for the pool is to make `getConnection` synchronized. The busy loop then becomes a problem, because a thread spinning while it holds the monitor would block `freeConnection` and any caller of another source. Putting `Thread.sleep` in the loop would keep holding the lock. So I use `wait(10)`, which gives up the monitor while it waits, and the loop re-checks after waking. If the thread is interrupted during that wait, I restore the interrupt flag and throw `NapDbEx` with `GET_CONNECTION_ERR` rather than swallowing it. The existing timeout check inside the loop stays where it is.

For `batch`, I remember the current auto-commit setting, roll back when any row fails, and put the setting back in a finally block, so the connection comes out as it went in whether the batch passes or fails. In the select, update and batch helpers, each statement gets closed in a finally block; closing the statement also closes its result set. In `NapDbSource`, the close-after-use methods get a finally that calls `close(conn)`, which closes the connection and stops tracking it even when the SQL fails. The Javadoc and the loop comment in `getConnection` need updating to match.

The tests should pin down both behaviours. For rollback: I create a table with a primary key, run a batch that inserts the same key twice, and expect `NapDbEx`. Then auto-commit must be true and the table must be empty. After that, a successful `NapDbUtils.batch` with a null timeout must also leave auto-commit true. For the pool: eight threads start together from a latch, and each takes a connection, holds it briefly and frees it. I count any moment where more than one thread holds a connection at once, and I collect every connection handed out. The `memory(null)` setup probably caps the source at one connection, so the test expects zero overlaps and exactly one distinct connection. The executor must finish within a bounded wait so that a deadlock fails the test instead of hanging it.